The application class sets up and clears the image loader through calls with unclear single-letter names, not the library's named API. Nobody can tell which threading, memory and disk-cache settings are in force, or what clearing the cache actually frees. The setup should read plainly: LIFO loading, lowered thread priority, one size per image in memory, MD5-named disk files. The low-memory path should clearly empty the in-memory image cache.

Right now `clearCache` calls `ImageLoader.getInstance().b()`. The loader's configuration is built by chaining `.a().c().b().a(QueueProcessingType.LIFO).d()` on an object of class `com.nostra13.universalimageloader.core.i`. Only the LIFO argument says anything about intent. The rest is opaque, and it probably won't line up with the library's public `ImageLoaderConfiguration.Builder` and `ImageLoader` methods. I won't try to work out what each letter did. Instead I'll state the intended setup through the builder: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()`. `clearCache` becomes `clearMemoryCache()`, because this path runs under memory pressure and should only drop decoded bitmaps, not the disk cache.

The `try/catch` around the clear stays as it is, and so does the rule that `init` runs before any screen uses the singleton. This needs the `Md5FileNameGenerator` import. Other callers with the same kind of chains need the same treatment, such as the `DisplayImageOptions.Builder` in the comment list, which should use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `build()`. I'll search the project for more. A test should at least check two things: after app setup the loader is initialised and displays images, and a memory clear doesn't throw.